The project row model builder, like the other resume row builders, refers to its build-scope annotation and its four listener types through short, unclear names such as c3.n, c3.k0, c3.p0, c3.r0_2 and c3.q0_2. Someone reading or calling ResumeProjectModelBuilder cannot tell which callback is which or how it relates to Epoxy. The interface should name the real Epoxy annotation and the bound, unbound, visibility-state and visibility listener types. It should keep the same methods and type arguments, so callers see a readable, consistent API.

Right now ResumeProjectModelBuilder carries the annotation @c3.n. Its four listener setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each typed on ResumeProjectModelImpl and ResumeProjectModel.Holder. I can't tell from those names what each one does. The setter names (setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener) are what let me pair them with com.airbnb.epoxy.OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The annotation maps to com.airbnb.epoxy.EpoxyBuildScope.

I use fully qualified names inline rather than adding imports. That keeps the edit the same shape as the sibling builders and implementations, such as ResumeCoverModelBuilder, JobWantModel and ResumeEduExperienceModelImpl, which get the same treatment. The type arguments stay as they are, so the doc note that these callbacks only fit ResumeProjectModelImpl still holds.

This interface cannot change alone. ResumeProjectModelImpl overrides these setters, so its parameter types, its listener fields and the GeneratedModel it implements need the same renames, or the overrides stop matching. That class probably also has a U method and .a(...) calls that become handlePostBind and onModelBound, as the related model classes show. I still need to check any callers that build anonymous listeners against the old c3 types. A compile of the module is the main check. A small test should set each listener on a ResumeProjectModelImpl through the builder interface and confirm chaining returns the same instance and the bind listener fires on post-bind.